In the offer lists (search results, sort, saved items, list page, local deals, recommendations), a recycled row that showed a cashback keeps showing the old amount when rebound to an offer with no formatted cashback. Rows without a cashback value should hide it consistently, keeping their height.

In the search adapter's bind, cashback visibility is only set inside the check that getCashbackFormatted() is non-null. A non-empty value other than "$0.00" (compared case-insensitively) makes it VISIBLE with the text. An empty string or "$0.00" makes it INVISIBLE. When the value is null, nothing is touched. Because RecyclerView reuses holders, a row that earlier showed a cashback keeps that stale text and VISIBLE state when bound to an offer with a null cashback. The sibling adapters have the same gap. Some of them even say in their comments that a null leaves visibility alone.

I'll add an else branch that sets the view INVISIBLE, not GONE, to match the existing empty-string case and keep card height stable. I'll apply the same fix in every adapter sharing this pattern and update the comments. Tests should rebind a row that showed a cashback to an offer with a null value and assert that the cashback view is INVISIBLE.